The result callbacks that every presenter implements for model requests are named a, b and c, and the network check is NetworkUtil.a. When reading a presenter such as SGSearchPresenter, nobody can tell which method handles success, which handles an error and which handles a failure without looking it up, and even the Javadoc has to point at "b". The callbacks and the network check should have names that say what they do, used the same way in every presenter, and no request's behaviour should change.

Right now each request in SGSearchPresenter passes an anonymous OnModelListener with three single-letter overrides. a(data) takes the result, b(error) closes the progress dialog where that request does so and shows the error message as a toast, and c(error) is the failure path. In most standalone requests c calls b and then handleError. In the search chain (loadShipownerInfo, loadBrokerDrivers and the steps after it) c only calls handleError. Several success handlers also call b with a locally built ErrorData("未获取到任何数据！", -1) when the body is null. The search entry point checks NetworkUtil.a(context) before starting the chain and otherwise shows "当前网络不给力！". None of this is visible from the names. The cancelOrder Javadoc even says "or in b on failure", and the comments have to say "c" and "b" to explain the flow.

The fix is to give these methods meaningful names: onSuccess for a, onError for b, onFailure for c, and isNetworkAvailable for the network check. onCompleted and the other already named callbacks stay as they are. The names follow the existing onCompleted style and match what each method does.

I could keep a, b and c and add default methods with readable names that forward to them, or the other way round. That would leave two names for the same thing, and anonymous listeners could still override the old one. A straight rename on the interface is cleaner. Every implementation uses @Override, so any implementer I miss stops compiling. That means the compiler will list every place that needs to change, and I don't have to search for them. The inner calls like b(error) and b(new ErrorData(...)) must become onError(...) in the same step. I should check that nothing in the presenters or their base class already has a method called onError, onSuccess or onFailure with a matching signature. Even if one did, a bare call inside an anonymous class would still bind to the listener's own method.

The rename has to reach beyond this file. The OnModelListener interface, NetworkUtil and every presenter that implements the listener need the new names, for example SourceOfGoodsPresenter, AllBiddingPresenter and AllBiddingSearchPresenter. The models that call these callbacks probably need updating too, and that still needs a look. Comments that mention the old letters should be rewritten to use the new names, so they keep making sense.

This is meant to be a rename only. The null checks, the points where the dialog closes, the toast texts, and the difference between chain steps and standalone requests in whether onFailure calls onError should all come out as they go in. I'll change each body only where a method name appears, and nothing else in the logic.

Because behaviour should not move, tests should pin the current flow under the new names. Cases to cover:
- For a standalone request like amountStandard, onFailure should close the dialog, show the toast and call handleError.
- A null body in onSuccess should produce the "未获取到任何数据！" toast instead of reaching the view.
- In the shipowner step, onSuccess should go on to loadBrokerDrivers.
- When isNetworkAvailable returns false, the search should show "当前网络不给力！" and start no request.